The class holding the signed-in account's chat settings (user id, login) is called AccountManager2. The name is unclear and easy to confuse with Android's own AccountManager. It should be renamed across the app, with every caller following, so the code reads honestly and nothing is left referring to the old name.

In VCNotedetail, importing a note that is neither messageType 2 nor itemType 14 sets item.parentGuid from AccountManager2.getInstance(this).getUserId(). The same singleton gives the current user id or login id in many places: ContentNote, NoteDetailMessageReceiver, MainService (which also keeps it in the static _accountSettings field), GroupStore, GroupsTabFragment and TaskDatabase. The object is really the chat account's settings store. The "2" suffix says nothing, and the name suggests the platform account manager.

I want a straight rename to ChatSettings, keeping getInstance, getUserId and getLogin exactly as they are, so behaviour does not change. I am not adding a wrapper or a deprecated alias. A wrapper would keep the confusing name alive, and a rename touches every caller anyway. Each import, field type and local variable has to move to the new name, including the ones in the files I am not editing here. Those callers probably still need a search to confirm none are left. There is no logic to test. A successful build with no remaining references to the old name is the check that matters.